The accessor methods for the durgt element declare local variables that are initialized to null and never used. They add clutter and probably trigger unused-variable warnings. The dead declarations should go, with no change to how getting, setting or adding the element behaves.

In getDurgt and setDurgt, each method declares a local durgtType set to null and then does all its work through durgtType2, which holds the result of find_element_user(DURGT$0, 0). The first variable is never read or assigned again. The add method has the mirror case. It declares durgtType outside the synchronized block and uses it for the result of add_element_user, while a second local, durgtType2, is set to null inside the block and left unused. These are dead stores. They mislead a reader into looking for a second code path that does not exist.

The fix is to delete the three unused declarations and leave the store calls, monitor() locking, check_orphaned calls and control flow exactly as they are. Renaming durgtType2 to something cleaner is tempting, but it touches more lines for no functional gain, so I leave it. Existing tests of get, set and add behavior should pass unchanged. A compile with unused-variable warnings enabled should show these gone. The other generated accessors probably carry the same pattern and deserve a look too.